In the admin screen, the table reading always shows the "not set up" text, even when guests have a table assigned. Each guest's assigned table should appear, and a table stored as a number should also display rather than fail.

Right now the inner loop goes over each guest node's children, but the check is on `key`. That is the guest node's own key, not the child's. A guest is never keyed "table", so `text` is never set and the empty result falls through to the "not set up" text. The comment above the loop describes this mistaken intent too. It talks about "the node keyed table" when the table actually lives as a child of each guest.

The fix is to test `cSnapshot.getKey()` instead. I'll also read the value with `toString()` in place of a `(String)` cast, since a table could be stored as a number and the cast would throw. If several guests have a table, the last one still wins, and I'll keep that and update the comment to match. A test should seed a guest with a table child, as a string and as a number, and check that the value is displayed. It should also cover a guest with no table child still showing "not set up".